Two launch tests in EsmActivityTest each repeat the same four-step setup: add a connection, launch the activity, log in as tanaka, and wait for the next activity. That setup only needs a stored passphrase before the real check. It should be one shared fixture step so the tests read as what they actually verify.

In storedPassphraseLogsInAtLaunchUnlessActionIsSet and stalePassphraseIsRefusedAtLaunch, the precondition is built through the UI. The test calls addConnection with server.url() and "営業本部", launches a first EsmActivity, logs in as "tanaka"/"pass1234", and consumes nextActivity. That first launch isn't what either test is about, and it repeats code that AppFixture.loginIntent(server) probably already covers. I'll call that helper and drop the local steps. I won't write a new private helper in the test class, since the fixture already exists and other tests probably use it.

Before relying on it, I need to confirm that loginIntent stores the passphrase for the same user "tanaka" with "pass1234". The stale test then posts a second login with id=tanaka&pw=pass1234 to replace the server-side passphrase, and that only matters if the ids match. I also need to confirm that loginIntent leaves no extra activity pending, so the subsequent launch() and nextActivity behave as before. The assertions themselves stay unchanged.